The item-click handler for the Lanzou app list is built from a class whose name is unreadable and fully qualified inline. That makes the callback hard to read and maintain. It should refer to a clearly named delegate class, imported normally, and click behaviour must stay the same.

In LanzouListCallback, after beginning the AutoTransition on req.binding.rv, the code creates an AppListAdapter over AppListLanzouFragment.getListmap(mParent). It sets its item-click listener by constructing a class in androidx.constraintlayout.core.state, and it writes that class with a fully qualified, unclear name, passing 14 and this. The name says nothing about what the class does, and the inline package path clutters the line. I want to give that class a readable name, SwitchDelegate, in the same package, import it at the top of the file, and construct it with the same arguments.

The class itself has to be renamed where it is declared. Any other call sites that still use the old name need a look, so the project keeps compiling. The integer 14 probably selects a case inside the delegate, so it must stay unchanged. A test should check that tapping a list item still triggers the same action as before.